The stylus and handwriting gesture code is hard to follow because its names hide what it does. The first-down wait, the flag that tells a mouse from a touch pointer, the two selection branches, the owner's focus state, the view-configuration accessor and the dp-to-pixel conversion all have names that suggest something else, such as "result", "ok", "locked", "layout info" or a bare "y". I want names that say what each thing is, with no change in behaviour, so the gesture logic can be reviewed and maintained safely.

Today nearestRouteFromRepository calls awaitResult and branches on resolved.ok. When ok is set, the primary button is pressed and no change is consumed, it calls renderSelectedRoute. When ok is false it calls handleFailure. This is really a split between precise (mouse) pointers and touch. Calling the touch path a "failure" misleads the reader. In nearestRouteFromNode, owner.isLocked decides whether the node claims the initial pass and whether it must request focus, so it is a focus flag, not a lock. The long-press timeout comes from getLayoutInfo, which returns a ViewConfiguration. The handwriting slop is scaled by y, which multiplies by density. The comment on DragController already describes y and p0 as the two dp/px conversions.

I plan a pure rename. I won't restructure anything. awaitResult becomes awaitDown, and ok becomes isPrecisePointer. The two branches become mouseSelection and touchSelection, isLocked becomes focused, getLayoutInfo becomes getViewConfiguration, and y becomes toPx. The conditions, the Initial and Main pass choice, the timeout comparison with >=, and the strict > against the slop stay exactly as they are. DragController carries the matching renames: toDp and toPx, withTimeout and withTimeoutOrNull, getExtendedTouchPadding and getViewConfiguration. FlingUtils gets pointer-oriented names such as awaitDragOrCancellation, and its long-press path also moves to getViewConfiguration and withTimeout. The down-event type, the StylusInputNode property and the two selection functions probably live elsewhere and must be renamed in the same pass, or this won't compile. I still need to search for any other callers of the old names.

Since nothing should change in behaviour, the existing tests are the main check. A useful pin would be that a drag past the slop within the long-press timeout claims the gesture and requests focus on an unfocused node. Lifting or exceeding the timeout should not claim it. A down outside bounds on an unfocused node should use the Main pass.